When the download address is a bare site with no path after the host, such as a plain "http://" address, the app fails instead of requesting it and showing the server's reply. Saving a downloaded file also leaves leftover bytes from an earlier, longer file of the same name. Both should work cleanly.

The two URL helpers in AppUtils strip "http://" and then look for the first "/". One keeps what comes before it as the host, the other keeps what comes after it as the path. For a bare site address, indexOf returns -1. The host helper then calls substring(0, -1), which throws. The path helper calls substring(0), which silently returns the host as if it were the path. The fix is to check for a negative index. With no slash, the whole remainder is the host and the path is empty. I prefer this to appending a "/" to the input, because that would change what callers see for addresses that are already well formed.

The save routine opens the file with RandomAccessFile in "rw" mode and writes the bytes. That mode does not truncate, so a shorter download keeps the tail of an older, longer file. Setting the length to bytes.length after the write fixes this. A test should start a download from a bare site address and check that the server's error, for example the 404 toast, is shown rather than a crash. Checks elsewhere against null folder listings are related hardening, but they are separate from this file.